The inspector panels hold java.awt.Label widgets under field names that say they are text fields. In ComponentInspectorPanel the bold heading that shows the inspected class name is called a text field. In PropertyInspectorPanel the small label that shows a property's value type is called a text field too. These names make readers think the widgets are editable and can take text-field calls. The fields should be named for what they are, labels, and the panels should look and behave exactly as they do now.

In ComponentInspectorPanel, `_classNameTextField` is built with `Services.newBoldLabel("No Component")` and declared as a `Label`. It is centred and placed at the top of the "Component Inspector" box. Then `inspectComponentClassNamed` reads it to skip repeat inspections of the same class, and writes to it when the class changes. Nothing in that use is text-field-like. The name is simply wrong. The same mismatch exists in PropertyInspectorPanel's `_valueTypeTextField`, which is a `Label` from `Services.newLabel`. It is cleared to an empty string, or set to the short type name in parentheses, or set to "(Custom)". So I'm fixing both in one pass and leaving `_displayNameTextField`, which really is a text field (it has `setTextNoModify`), as it is.

I'm choosing a pure rename over changing the widget type. The code treats these as read-only displays, so making them fields would be the wrong direction. The only risk is that `_classNameTextField` is `public`. Other classes may probably reach it, so I need to search the project for references before renaming and update any I find. The private `_valueTypeTextField` is local to its class. I'm keeping `_classNameLabel` public so as not to widen the change in scope.

No behaviour should change. The duplicate-check in `inspectComponentClassNamed` still compares against the label's current text. Null or empty names are still ignored. The "No Component" default stays. A test, if any, would check that inspecting the same class name twice doesn't redo formatting. It would also check that the value-type label shows "(Custom)" or the parenthesised short type as before. Mostly, a clean compile is the proof.